After a successful purchase, the shop can be shown again from inside the success callback. That callback may start a new purchase request. When it does, the new request loses its finish listener and never reports completion. Each request should finish exactly once, even if its success callback immediately starts another request.

Right now callFinishedSuccessListener invokes mFinishedListener.purchaseSuccess(chargePoint) first and only then sets mFinishedListener to null. If the callback reopens the shop and registers a fresh listener, that listener is cleared right away, once the call returns. Both call sites, the consume-success path and the non-consumable path, also null mFinishedListener themselves after calling the helper. That is a second place where a newly installed listener gets wiped.

My fix is to copy the listener to a local, clear the field, then invoke the local. Whatever the callback assigns to mFinishedListener survives. The redundant nulling at the two call sites has to go as well, or the problem remains. A repeated call still returns false because the field is already null. A test should check that a listener set during purchaseSuccess is still in place afterward and fires on its own completion. It should also check that a second callFinishedSuccessListener returns false without invoking anything.